RaceEvents is hard to read. Most of its type references are fully qualified inline: the Starlight dimension key, the attribute holder in the Conditional record and in the set helper, the NeoForge creative-flight attribute, and the ownable-pet checks. The favored-weapon damage bonus is also a bare 1.15f literal, while sibling bonuses such as the elf arrow bonus have names. A cleanup pass is going through the codebase to replace magic numbers with shared named values. This file should follow the same pattern, with all behaviour left exactly as it is.

Right now RaceEvents spells out package paths wherever a type wasn't imported. STARLIGHT is declared as a ResourceKey of net.minecraft.world.level.Level, built through net.minecraft.resources.ResourceKey.create on net.minecraft.core.registries.Registries.DIMENSION. The statement wraps over four lines even though ResourceKey and Level are already imported. The Conditional record and the private set helper both take net.minecraft.core.Holder of net.minecraft.world.entity.ai.attributes.Attribute. CREATIVE_FLIGHT is referenced through its full NeoForgeMod path in two places. The two beastmaster checks test instanceof net.minecraft.world.entity.OwnableEntity. None of this is wrong, but it buries the logic. That matters most in the damage handler and the flight-hunger code, where the conditions are already dense.

The plan is to import Holder, Registries, OwnableEntity, Attribute and NeoForgeMod and use short names everywhere. That lets STARLIGHT become a single ResourceKey.create(Registries.DIMENSION, ...) call. Renaming only the source spelling doesn't change the key, so the identity comparison in updateConditionals that the javadoc describes still matches. It relies on ResourceKeys being interned, which this doesn't touch. I need to check that none of the new imports clashes with an existing one. Level, ResourceKey and ResourceLocation are already imported, and the others don't appear to collide with anything in the file.

The damage multiplier is the only piece that isn't purely cosmetic. The favored-weapon branch multiplies by 1.15f, while the elf branch right next to it uses ELF_ARROW_BONUS, and the pet paths use BEASTMASTER_PET_DAMAGE and BEASTMASTER_PET_DAMAGE_TAKEN. I could add one more private constant here. But the favored-weapon set lives on Race, as race.favoredWeapons, and the bonus belongs to that same concept. It will probably be wanted wherever race perks are described, so I'll name it on Race as FAVORED_WEAPON_BONUS and reference it from the handler. Race needs a float constant with value 1.15f. It has to stay a float, not a double, so the setAmount expression keeps its float arithmetic. The comment about stacking multipliers multiplicatively still holds unchanged.

This matches work happening elsewhere in the same pass. The gear self-test's 13.6F becomes a DPS value on Legendaries. The infuser mixin's hard-coded 200 becomes a power-limit constant on InfuserApothic. The felled-banner byte kinds get names in FelledBanners. I'm keeping this file to the same shape: names for numbers, short imports for types, no behavioural edits. The CONDITIONALS list keeps its entries in the same order with the same attributes and ids. The flight-hunger modifier still applies -1.0 when grounded and 0.0 otherwise.

There are two edge cases to watch. First, the OwnableEntity pattern variables are both named pet in sibling if blocks. That already compiles, because each binding is scoped to its own condition, and shortening the type name changes nothing there. Second, the Holder-typed set signature must still accept NeoForgeMod.CREATIVE_FLIGHT and the vanilla Attributes holders. The type is identical, just imported, so callers are unaffected.

Since behaviour should be identical, the useful checks are regression checks. A favored-weapon hit should still scale damage by exactly 1.15, which pins the constant's value. Being in the Starlight dimension should still trigger the conditional modifiers, which confirms the key is equal. A Dragon or Fairy at or below FLIGHT_MIN_FOOD should still lose creative flight outside creative mode. Beastmaster pet damage in both directions should still stack as before, including the pet-versus-pet product noted in the comment.